Add a Robolectric end-to-end test for a sentence round opened from the server's jump URL. Each sentence card is read aloud and scored, and the round is reported. Today the round stalls in tests because the card's pop animation never plays. That animation is Lottie, and it only plays in a shown window.

In the sentence activity, the next step starts only in the card's onAnimationEnd. After the card's pop, the word detail animates in, the card is hidden, and the first sentence is dropped. The pop is a Lottie animation, and it runs only when its drawable counts as visible. Robolectric leaves the activity window GONE, so nothing ever counts as visible, the animation never ends, and the test loop never gets past the first card. Calling onAnimationEnd from the test by hand would skip the real path, so I would rather make the window behave as a shown window.

StudyDevice gets a helper for this. It reaches the decor view's ViewRootImpl and calls dispatchAppVisibility(true) through ReflectionHelpers, since that method is hidden. Then it idles the main looper so the visibility change is delivered. It has to run after setup(), once the view root exists, or getViewRootImpl() is probably null. The new SentenceRoundTest calls it and then pins two things: learnDetail reports two sentences practised, and the review view ends up VISIBLE.